The option adapter on the product screen is hard to read and maintain. Parameters carry meaningless names like paramContext, paraml and paramInt. Generic Object locals are reused for unrelated values and cast back at every use. The inner selection listener reaches the adapter's own fields through odd static accessor methods. Anyone fixing a bug in option selection first has to untangle all of this. I want the adapter, its view holder and its listener to read as plain, idiomatic Java, with behaviour exactly as it is today: same titles, same horizontal value lists, same selection callback.

Right now OptionAdapter works, but reading it is slow. The constructor takes paramContext, paramList and paraml. onBindViewHolder pulls the group name into an Object called localObject, casts it to CharSequence for the title, then reuses the same variable for the values list, and later for a Context. localObject1 and localObject2 hold a ValueListener, then a RecyclerView, then the variants list, then the value adapter. The layout manager gets a bare 0 for orientation. ValueListener.onSelected goes through two public static methods, access$getSelectedOptions$p and access$getOnFinalSelectedOptionValue$p, even though it is an inner class and can use the fields directly. The view holder constructor reassigns its own paramView parameter to the result of findViewById.

This is a readability cleanup, not a behaviour change. I give every parameter and local a name that says what it holds: context, variants, onFinalSelectedOptionValue, holder, position, name, values, valueAdapter, parent, viewType, view, child, ex. The bind path turns into typed locals: a String name, a List<String> values, and an OptionValueAdapter built inline with new ValueListener(position). That gets rid of the casts. I pass LinearLayoutManager.HORIZONTAL instead of 0, which keeps the orientation the same and states it. ValueListener calls selectedOptions.put and onFinalSelectedOptionValue.invoke directly. Once it does, both static accessors lose their only callers here and can go. The TextView import also becomes unused, because the title view is no longer pulled into a TextView local.

I could rewrite more aggressively and drop the Intrinsics checks or the try/catch around binding. I keep them. The checks still carry the same labels ("mContext", "holder", "v", "value", "it"), so any failure message looks the same as before. Renaming a parameter does not mean renaming its label. The catch block still hands the exception to MyApplicationKt.crashReporter.logException with the same flag. The condition position < optionGroups.size() stays as it is, and so does the branch for null variants. Restructuring those is a separate decision from naming things well.

A few edge cases to preserve. If a group's name is null, Intrinsics.throwNpe still fires inside the try and gets logged, so the row shows no title rather than crashing. In the view holder, the second lookup still goes through itemView, and the null paths still end in throwNpe. I only move the findViewById results into a fresh View child instead of overwriting the constructor parameter. ValueListener still keys the map by String.valueOf(position) and still passes the adapter's own selectedOptions map to the callback, not a copy.

OptionValueAdapter gets the same treatment alongside this: clearer constructor names and removal of its own access$getOnValueSelected$p. I still need to search the project to confirm nothing else calls any of the removed access$ methods, since they were public. I also need to confirm the OptionValueAdapter constructor still takes values, context, callback, boolean, variants and a count in that order, because the call here depends on it.

A test should pin down the observable behaviour. Binding a position with a non-null name sets that name on the title view. With non-null variants, binding gives the values RecyclerView a horizontal LinearLayoutManager and an OptionValueAdapter over that group's values. Choosing a value through the listener for position n puts the key "n" into the map passed to onFinalSelectedOptionValue, and choosing again in the same group overwrites it. A null group name is logged rather than thrown.